The prescription backup notifier has method names that don't say what they do. The failure path calls "showIndeterminateNotification", progress goes through a plain "showNotification", and the per-prescription upload is a generic "uploadFile". A similar report-sync notifier already names its methods by purpose. The prescription notifier should read the same way so callers can tell error messages from progress updates at a glance. Behaviour should stay unchanged.

Today DriveBackupNotifier exposes showIndeterminateNotification, which every failure listener calls with messages like backup_fail or restore_failed, and which deleteBackup calls with enable_internet. It also has showNotification, used when backup, restore or delete work starts, and the static uploadFile, which pushes one PDF into the prescriptions folder. In the folder-created listener the success branch calls showNotification and then uploadFile for each prescription, and the else branch calls showIndeterminateNotification. The names describe how the builder is set up, not why it is called, and "uploadFile" collides with DriveService.uploadFile, which it calls itself. ReportSyncManager already uses showErrorNotification and showProgressNotification, so I'll mirror those names and rename the upload to uploadPrescription. Adding aliases would leave two names per call and keep the confusion, so I won't.

This is a pure rename. The method bodies stay the same, including the setProgress(0, 0) behaviour documented on the error method. Every caller has to move over: the failure listeners, the query, sync and folder-create listeners, and deleteBackup itself. Other callers may exist beyond those I know of, so a project-wide search is needed. The existing DriveBackupTest call sequence should switch to the new names. It should still assert that a progress message shown after an error message is the visible notification text.